The single analytics enum now mixes two unrelated kinds of values. Some, like AUTH_DIALOG_SHOWN or IMAGES_SELECTED, are UI events that get tracked. Others, like GENERATED_IMAGE and STYLE_TIP, only say where an image request came from. The style-tip image loading in the share flow should use the origin values so each kind sits in its own type. Behaviour must not change, and STYLE_TIP must still be sent on every load.

Right now StyleFlowLambda declares three locals from AnalyticsEvent. It reads AnalyticsEvent.GENERATED_IMAGE in both the constructor and create(). It reads AnalyticsEvent.STYLE_TIP in the body and passes that to imageLoader.loadImages(this.styles, this.highlight, styleTip). The comment says STYLE_TIP goes through no matter which styles are given. These values describe a source, not an event. The EventOrigin enum already holds GENERATED_IMAGE and OUTFIT_LOOK, each with an origin string, so it is where STYLE_TIP belongs. I give STYLE_TIP the string "style_tip" and switch this file over to EventOrigin. I could keep AnalyticsEvent and add origin data to it, but that keeps the mixing we are trying to remove. The GENERATED_IMAGE locals in the constructor and create() look unused. I still change only their type and leave the values, so nothing else shifts.

For this to compile, loadImages on ImageLoader probably has to take EventOrigin in its third parameter. That needs checking. Other callers of loadImages, and anything that reads the origin further down, need a look too. The UI-side values are moving to UiEvent in other files at the same time, so AnalyticsEvent imports elsewhere may still need updating. A test should check that loadImages gets EventOrigin.STYLE_TIP whatever the styles and highlight values are, and that STYLE_TIP's origin string is "style_tip".